Opening a question's detail screen before the app has a location fix, with no current latitude or longitude stored yet, should still show the question with its place text. First-launch users with no position must be able to read questions, and a test should guard this.

The home map stores CURRENT_LAT and CURRENT_LNG in shared preferences once it has a fix. The detail screen probably reads those values, perhaps to work out a distance, so on a fresh install or when location is denied it meets missing keys. I don't want the screen to fail or stay empty in that case. The question's own posInfo, here "杭州市西湖区北山街", has to render whether or not our own position is known. Anything derived from the user's position is what should give way. Where the detail screen reads those keys still needs a look.

The test I'm adding to QuestionDetailTest removes both keys through SPStaticUtils. It then opens a question from asker and asserts that the decor view's texts contain the address string. I'll remove the keys explicitly rather than trust a clean state, because other tests or setup may have stored a position. The collected-places screen reads the same keys, so it gets the same kind of check.